The cached logged-in user is read through several different UserManager classes in different packages, such as account, user and manager, each with its own getter name. This VersionChecker should read the cached user through the shared base-library UserManager, like the other screens being moved over, so everything reads one cache.

Right now VersionChecker imports account.UserManager and calls UserManager.getUser() in checkUpdate, returning early when the user is null. The sibling screens use other copies with their own accessors: user.UserManager.getUser() or getUserInfo(), and manager.UserManager.get(). Callers can end up reading different caches and names for the same logged-in user. The consolidated class is com.ellafen.baselibrary.data.cache.UserManager, and the other call sites switch to its getInstance(), which returns a UserInfoEntity. Some of them also keep calling saveUser on it.

The fix here is small. I swap the import and call getInstance() in place of getUser(). I keep the null check, since I'm not sure getInstance() never returns null before login, and background checks must stay quiet. The remaining users of account.UserManager still need a look before the old class can go. A test should pin down that checkUpdate returns without error when no user is cached.